The bridge that turns an ad WebView into an OMID measurement session is out of step with the rest of the measurement layer. It still builds its partner description and session context from older types and factory methods. The two call wrappers that invoke it also point at entry points that no longer match it. The HTML wrapper does not even implement the interface's call method. The bridge should create HTML and JavaScript sessions against the current measurement types, and each wrapper should reach the right session builder. Otherwise ad measurement cannot be set up for WebView creatives.

Right now both `createHtmlSession` and `createJsSession` describe the partner with `OmidPartner.create`. The HTML path passes a fixed "Google" name, and the JS path passes `partnerName`. Both then build a `SessionContext`, through `forHtml` in one case and `forJavaScript` in the other, with an empty custom reference. That context goes into `AdInstance.create` together with a `SessionConfig`, and then into the returned `AdViewWrapper`. The validation logic in the middle is fine and should stay as it is. That covers the creative type, the impression type and the video-events-owner check that logs and returns null. The problem is only the two types at either end, which the rest of the layer has probably moved away from.

I'll switch the partner to `ProductInfo.create`, keeping the same name and version arguments. I'll build the context with `AdSession2.createHtmlSession` or `AdSession2.createJavascriptSession`. I could wrap the old `SessionContext` around the new session instead, but that keeps two parallel representations of the same thing. A direct replacement is simpler. The variable can keep the name `sessionContext` so the rest of each method reads the same. I still need to check that `AdInstance.create` and the `AdViewWrapper` constructor accept the new session type, and adjust them if they don't. The `CreativeType` enum also has to carry `HTML`, `NATIVE` and `JAVASCRIPT` next to the creative kinds, because the session object records what kind of content it holds.

The callers need care. The HTML wrapper currently overrides `create()` and calls `createAd`. The JS wrapper calls an entry point named `access$100`, which is unclear and does not match any builder. The HTML wrapper has to implement `call()` and invoke `createHtmlSession`. The JS wrapper has to invoke `createJsSession`. All nine arguments are positional and several are Strings. Also, the two builders order `creativeTypeValue` and `videoEventsOwnerName` differently. I'll keep each wrapper's argument order exactly as it is now, since a wrong order would still compile without any warning.

Tests should build one session of each kind and check that the context type comes out as HTML or JAVASCRIPT. They should also check that a video creative with an unknown video-events owner still returns null. For each wrapper, a test should confirm that `call()` reaches the matching builder with its values in the expected positions.